The photo album screen's fragment cannot be hosted through the support fragment manager. It extends an unclear base type, its lifecycle overrides are named `a`, and it takes an image loader of an unclear type. So the host activity cannot place it in its container, and its view may never be built. The fragment should behave as a normal support-library fragment and use the standard Universal Image Loader. It should show the chosen album bucket's photos in a three-column grid, so users can browse and pick photos from an album.

Today `PhotoAlbumFragment` extends `ak` and overrides two methods both called `a`. One takes a `Bundle`, and the other takes an inflater, container and bundle and returns a `View`. Its album field and constructor parameter are typed `bzw`. In `setupRecyclerView`, it checks `AppUtils.albums.get(position).images.size() > 0` before building a `PhotoGridAdapter`. Because these names are not the standard ones, I can't rely on `getSupportFragmentManager().replace(...)` treating this class as a fragment. The framework would also not call these `a` methods as `onCreate`/`onCreateView`.

I'll make it extend `android.support.v4.app.Fragment`, rename the overrides to `onCreate` and `onCreateView`, and type the album field and constructor argument as `com.nostra13.universalimageloader.core.ImageLoader`. That matches what the sibling fragments are moving to, and it lets the host pass `ImageLoader.getInstance()`. Keeping the three-argument constructor with `@SuppressLint("ValidFragment")` is simpler than switching to arguments bundles. The catch is that a system-recreated instance comes through the empty constructor with a null `context`. The existing `context != null` guard then just leaves the grid without an adapter instead of crashing. The bucket lookup moves to `AppState.albumBuckets`, so the `images` field on its entries needs a look. `get(position)` will still throw if the position is out of range, so callers must pass a valid bucket index.

`PhotoGridAdapter`'s constructor probably needs to accept an `ImageLoader` now, and I should check it. A test should confirm a few things. Hosting the fragment with a valid bucket index inflates `view_album_photos`. The `RecyclerView` gets a three-span `GridLayoutManager`. An adapter is attached only when the bucket has at least one image and a context was supplied.